Every list screen runs its paging on its own thread pool, and that pool outlives the screen: after switching bottom tabs, the old pools' threads stay alive. When a screen's view model is cleared, its pool should wind down, and a late page load should be quietly dropped rather than crash.

ClientListViewModel builds its paged list once in the constructor and hands the pool to LivePagedListBuilder as the fetch executor. Nothing ever stops the pool, so its threads live on after the screen goes. The natural place to stop it is onCleared. I cast executor to ThreadPoolExecutor, which probably holds if it comes from Executors.newFixedThreadPool. I still need to check how the field is created, because newSingleThreadExecutor returns a wrapper and the cast would throw. I call shutdown rather than shutdownNow so that a load already running finishes instead of being interrupted. After shutdown, the default policy would throw RejectedExecutionException when a late result starts another page load. A DiscardPolicy drops that work, which is fine because no list shows it any more.

ServicePagingViewModel and ServiceListViewModel hold the same kind of pool and get the same onCleared. The MainActivityTest tab test should take the executors of the appointments, clients and feed screens, then switch away and back. It should then assert that each pool's awaitTermination returns true within a bounded wait.